Opening the dashboard screen crashes the app, or leaves its view hierarchy broken, because the fragment's layout gets attached to the container while the fragment is still being set up. The dashboard should show its buttons normally and work like any other fragment.

In onCreateView, DashboardFragment calls inflater.inflate(R.layout.fragment_dashboard, container). With the two-argument form and a non-null container, the inflater attaches the inflated layout to the container and returns the container itself, not the layout root. The old comment states that the layout goes into the container but is still treated as the root. That is wrong. The fragment machinery then tries to add the returned view to the same container, which probably throws because the view already has a parent. Also, configureButtons looks up the button ids starting from whatever view comes back.

The fix is to pass false for attachToRoot. The container's layout params are still applied, but the fragment manager does the attaching. I am not passing null instead of container, because that would drop those layout params. I am removing the misleading comment. Other fragments probably use the same two-argument pattern and still need checking. A test should launch the fragment and assert that it creates without error and that the six buttons are found and clickable.